When a coach profile is saved more than once, or when some images in an upload list fail to load and are skipped, the image upload and submit flow goes wrong. Stale image names from an earlier attempt may carry over, and the success count may never match the list size, so the final submit does not happen. Each save should start fresh and finish reliably.

In the save path under isOver(), the code filters hasList into newList and newBgList and builds up honorPic and coachBackground. None of these is reset first. A second save attempt in the same activity therefore appends to the previous lists and strings, which probably leads to duplicate uploads and duplicated names in the submitted data. I clear both lists and null out honorPic and coachBackground at the start of the block, so each attempt rebuilds them from hasList alone.

The skip loop has a counting problem. When a bitmap fails to load, it scans ahead and moves upLoadCount to j, the first image that does load. upSucessCount is not touched, although the field comment says it counts only successes. The skipped images between position and j are never counted, so the completion check probably never sees upSucessCount reach the list size. I add j - position to upSucessCount there and update the field comment to say it counts skipped images too. I do this instead of shrinking the list mid-upload, because that would shift the indexes the loop depends on.

Tests should cover two things. Saving twice must produce no duplicate names. A list with unloadable images in the middle must still reach the submit step. I also still need to check what happens when every remaining image fails and no j is found.